The style-key class does not line up with the types the rest of the renderer uses. The tile, entry and interface names it refers to do not match what the callers pass, and other code still uses the older zoom/time key and an unclear interface type. I want one style key type that callers can hold directly and resolve against a tile, so the vector tile and chunk builder code compiles and behaves consistently.

Today `StyleKey.resolveStyle` takes a `TileHolder` and picks a style in one of three ways. If `mode` is set, it reads `modeStyleAt` from the tile's `cd_2` entry. If only `timeMillis` is set, it reads `styleAt` from that entry. If only a level index is set, it goes through `tileHolder.entryAt`. Otherwise it returns `EmptyStyleArrays.EMPTY`. The callers no longer speak these names. `GlVectorTile` holds keys as `bi_2` and calls `b(...)`, and `VertexChunkBuilder` builds a `ZoomTimeKey`. The key, its parameter type and the entry methods have drifted apart.

I plan to have `StyleKey` implement the shared style interface and take `bm_2` as the holder. Inside, I will call the holder's `b` and the entry's `d`, which is probably the same per-level lookup under other names; I still need to confirm that. Callers will use `StyleKey` and `resolveStyle` directly, and the builder will use `StyleKeyBuilder`. This is better than adding adapters, because the types then match end to end. I will keep the empty `synchronized` blocks and the `EMPTY` fallback as they are. The cast to `TileSource` still needs checking against `bm_2`. Tests should cover all four branches, including `UNSET_KEY` returning `EMPTY`.